The daily weight reminder posted by CheckWeightService never shows up on devices running Android 8.0 or later. On those versions the system silently drops any notification that isn't posted to a notification channel, so users on current phones never get prompted to log their weight. The reminder needs to appear again on Android 8+ and keep working as before on older versions. Users should also be able to see and control it in the app's notification settings under a recognizable name.

Right now the service builds the reminder with the deprecated single-argument NotificationCompat.Builder constructor, so the notification has no channel id. It then marks it auto-cancel and posts it with id 0. On API 26 and up, a notification without a valid channel is discarded, which explains why the reminder never appears. The fix is to register a channel and pass its id to the builder. The channel name can reuse the weight_notification_title string so users recognize it in system settings. Default importance fits an ordinary daily reminder. I'll use the id "weight_tracker".

createNotificationChannel and NotificationChannel only exist from API 26 on, so that call has to be guarded with a Build.VERSION.SDK_INT check against O. The two-argument builder constructor is safe on every level because the support library ignores the id on older versions. Creating the channel each time the service runs is fine, since re-creating an existing channel is a no-op apart from updating its name. I'll fetch the NotificationManager before building, since the channel must exist first, and reuse that same reference for notify. The auto-cancel flag and id 0 stay unchanged. The support library dependency probably needs to be recent enough to offer the channel-aware constructor, and compileSdk needs to be at least 26; both are worth checking. A test on an API 26+ emulator should confirm the notification appears under the named channel. A test on an older API level should confirm it still posts without errors.